The date picker builder's two boolean options, setAllowPast and setAllowFuture, are named for behaviour the dialog probably does not give them, so call sites read as date-range limits they may not enforce. Rename them to setRestrictNow and setMultiLanguage, keeping every screen's current behaviour unchanged.

Today SlideDatePicker.Builder stores allowPast and allowFuture and copies them into the SlideDatePicker. The picker then passes them by position into DatePickerDialogFragment.newInstance, after the date and before the calendar type. A comment there says the values go through as set, with no range check. So the names describe a past/future restriction that nothing on this path applies, and readers are misled. I will rename the fields and setters on both the picker and its Builder, and keep the argument order to newInstance. That way the dialog gets exactly the same booleans. I am not adding the old names as deprecated aliases, because every caller is in the project and can move in one step.

Every call site has to change, including the two pickers here, the other passenger adapters, the travel insurance fragment and the transaction list activity. Each must keep its literal value: setAllowPast(x) becomes setRestrictNow(x), and setAllowFuture(y) becomes setMultiLanguage(y). The "birth date cannot come after today" comments next to some call sites probably no longer describe these flags and need a look. So do the parameter names inside newInstance. A test should check that the built picker hands restrictNow and multiLanguage to the dialog in that order, with the values each caller sets.